The year and week chart fragments carry casts that do nothing: a list that is already a List<float[]> is cast to that same type, and the bar chart's data is cast to BarData. The casts clutter the code and draw redundant-cast warnings. Drop them without changing any behavior.

In YearFragment the code builds a List<float[]> from StatementActivity.yearaStr and yearoStr, then casts it to List<float[]> again before passing it to fillData. In onValueSelected it casts year_barchart.getData() to BarData before calling getXVals(). The list's declared type already matches, so that cast is a no-op. For the chart, if year_barchart is declared as a BarChart, getData() probably already returns BarData, which would make that cast redundant too. I should confirm the field's declared type and that getXVals() resolves without the cast, because the code must still compile.

WeekFragment has the same two patterns, with week_barchart and the aStr/oStr list, so I'll clean both files together to keep them consistent. Nothing changes at runtime. The selection lookup still matches the x-axis label against yeardStr over 12 entries, or dStr over 7. A clean build and a quick tap on a bar in each chart should be enough to check it.